When a control is linked to a multi-byte dimension, its generated name sometimes omits the byte designation. An 8-bit channel linked only to the high byte of a 16-bit dimension comes out with the bare dimension name. Every byte of a multi-byte dimension should be named consistently, so users can tell which byte a channel drives.

The naming code adds the control dimension type's name and then, when the dimension's byte resolution is above 1, appends a byte label such as LiveShowDMXSystem.BYTE_0_HIGHBYTE for byte index 0. Right now that suffix is also gated on the link. It is only added when m_ByteIndex is not 0, or when the DeviceControlLink reports FLAG_LINKED_BOTH. So a channel linked only to the high byte of a 16-bit dimension gets the plain dimension name. That special case makes names inconsistent and hides which byte is driven. I'll drop the link-based condition and its comment, so the suffix depends only on the dimension's byte resolution.

Single-byte dimensions still get no suffix. Stored or displayed names for high-byte-only links will change, so I'll probably need to check whatever relies on them, such as name lookups or saved data. A test should confirm that an 8-bit channel linked to the high byte of a 16-bit dimension now carries the high-byte label.